The mashup REST layer still pulls its Atom reading and SAX/XML helper classes from portal and WPS state packages. It should use the mashups project's own equivalents, so these REST feed handlers build and run without depending on portal resolver or WPS internals.

This file, like many of the REST handlers under com.ibm.mm.framework.rest.next, imports AtomXMLReaderFactory and DefaultAtomContentHandler from com.ibm.portal.resolver.atom. It also imports SAXGenerator and XMLReaderBase from com.ibm.wps.state.xml.utils. Those packages belong to the portal codebase, so the mashup framework stays coupled to it just to parse and generate Atom feeds. Equivalents of these classes exist, or are being put in place, under com.ibm.mashups.atom and com.ibm.mm.xml.utils. The simplest move is to repoint the imports there and keep the simple class names, so the code bodies stay untouched.

That only works if the new classes have the same signatures the handlers call. I still need to check that they match, including any constructors and overridden callbacks. The same swap has to happen in every handler that uses these classes, and most of them need only the Atom classes and XMLReaderBase, not SAXGenerator. A useful check is a build with the portal and WPS jars off the classpath, plus the existing feed parse and generate tests, which should give unchanged output.